The remote task workspace view no longer builds against the classes it wires together. The home controller, the detail page and the connection controller now use different constructor parameter names, and the composer target names its selected device differently. Because of this, the workspace screen cannot be compiled or opened. The view needs to be brought back in line with those classes while keeping its current behavior. That covers the device status row, the connection guide's title and instructions, opening and closing the detail page, the new-task flow, rename, archive and closing the workspace.

Today the workspace view builds three collaborators with named arguments. `RemoteHomeController` gets `access`, `scope`, `renderHome`, `renderSubtitle`, `renderRetry`, `bindDetail`, `bindReference`, `openDetail`, `showRename`, `showArchiveConfirmation` and `closeWorkspace`. `RemoteDetailPage` gets `scope`, `reference`, `launchMode`, `draft`, `onRenameRequested`, `onArchiveRequested` and `onSubmitNewTask`. `RemoteConnectionController` gets `connection`, `scope`, `render`, `selectDevice` and `showRetryToast`. When rendering, it reads `target.selectedDeviceId` from the composer target. None of these names match what the other classes now declare. The home controller now builds `ComposerTarget` with `selectedId`, `devices`, `editor`, `isEditable` and `enabled`, and the activity now builds this view with `context`, `scope`, `accountAccess`, `session`, `archiveAction`, `renameHandler` and `closeAction`. So the task is to rename the arguments at each call site and leave the lambda bodies alone, apart from the connection guide's `copy` call.

I'm keeping every lambda body except the connection guide's as it is and only changing the label each one is attached to. The subtitle lambda becomes `showStatus`, the retry lambda becomes `showMessage`, and the session and reference binders become `onTaskReady` and `onReferenceGone`. The page factory becomes `attach`, and the rename, archive and close handlers become `promptRename`, `confirm` and `onClose`. On the detail page, the teardown lambda moves to `reloadRequested`, the "new_task" handler moves to `menuAction`, and `renameHandler` goes to `authorize`. These pairings are not obvious from the names. I need to check each parameter's declared function type and its call sites in the page, to make sure teardown still runs where archive used to and the menu value still arrives as a string. On the connection controller, `render`, `selectDevice` and `showRetryToast` become `onStateChanged`, `onDeviceSelected` and `onConnectionFailure`.

For the status row, the rule stays the same. It shows only when the first device's id equals the selected id, and if the selection belongs to a later device it stays hidden. Only the field read changes, to `selectedId`. The home controller now fills that from `snapshot.target.deviceId`, which is probably closer to what the row compares against than the earlier value was.

The connection guide model is the awkward part. The view copies the model to override the title and instructions with localized strings, and it used named `copy` arguments for that. Those names probably no longer match, and the detail page in this same change already uses fully positional `copy` calls. I'll follow that and pass every field in order: phase, title, instructions, devices, selectedDeviceId, connect, retry, close and deviceActionEnabled. The risk is that positional arguments depend only on declaration order. If I misorder two fields of the same type, for example `connect`, `retry` and `close`, it will still compile but the buttons will be wired wrong. I have to check the data class declaration order before settling on it.

Other call sites of these constructors also need a look, in case any other screen builds a home controller, detail page or connection controller with the old names. The ordering comment still holds: the connection state is published before the home controller starts, so the guide can render first. Nothing in this edit changes that sequence.

A test should check three things. First, the status row appears only when the first device is selected and stays hidden when the selection is a later device. Second, the rendered connection guide shows the localized title and the three instruction strings, and the connect, retry and close actions still trigger their own behavior, which catches any misordered positional arguments. Third, the detail page's teardown path removes the page, clears it, notifies `detailClosed()` and updates the active page, while a "new_task" menu action only tears the page down when the draft commit succeeds.